The filter on the online visitors list doesn't work. If I filter by country, page URL or subject, I still see every connected visitor whenever at least one of them matches. If nothing matches, the list keeps whatever it showed before. Filtering by how long visitors have been online changes nothing at all. I want the list to show only the visitors who match the selected filter, and an empty list when none match. With no filter selected, it should show everyone. Agents rely on this to find the right visitor quickly.

The filtering block in VisitorListActivity splits arrSelectedFilter into groups by type: duration, country, full URL and subject. It then walks arrConnectedVisitorList for each group. In the country and full-URL branches, a match clears arrConnectedFilterList and then adds all of arrConnectedVisitorList, not the visitor that matched. The adapter is then rebuilt on that list, so one match is enough to show every visitor. The subject branch is worse: it clears the filter list on every visitor, matching or not, and also adds the whole list on a match. The duration branch computes millis, the time elapsed since what is probably the visitor's start time, logs it and does nothing else. When nothing matches, no branch touches the adapter, so the old rows stay on screen.

The fix is to make arrConnectedFilterList hold exactly the matches. I'll clear it once before any branch runs. In each branch I'll add only the matching visitorUser instead of clearing and copying the full list. For duration, I'll add the visitor when millis falls in the range (DurationMin - 5) * 60000 up to DurationMin * 60000. That treats the chosen value as the upper bound of a five-minute-wide window. I'll put a short comment on that bound, because it isn't obvious from the numbers. DurationMin comes from the duration filter, and I still need to confirm that it is in minutes.

The branches already build a new ConnectedVisitorAdapter on every match, and that never covers the no-match case. Rather than rely on that, I'll set the adapter once at the end. It gets arrConnectedVisitorList when arrSelectedFilter is empty and arrConnectedFilterList otherwise. This gives an empty list when filters are chosen but nothing matches, and the full list when no filter is chosen. I'll leave the per-match adapter creation in the branches for now. It is redundant, but the final assignment wins, and removing it is a separate cleanup. I'll also fix the comment next to it, so it says the adapter is backed only by the matching visitors.

Some edge cases. The later groups appear to be chained with else-if, so only one kind of filter takes effect at a time. I'm not changing that here. If two selected filters carry the same value, a visitor could be added twice. FilterActivity now dedups its options with distinctBy per field, which should prevent that. Its old distinct().toList() discarded its result, so that call did nothing. The duration range includes both ends. So if two chosen durations are five minutes apart, a visitor exactly on the shared boundary could appear twice. I'm leaving that as is, but it's worth a look.

A test should open the list with a few known visitors and apply a country filter that matches one of them. It should assert that only that name appears in rvConnectedVisitorDialog. Then it should apply a filter that matches no one and assert the list is empty. A subject filter needs the same check, since that branch used to wipe matches on every iteration. Clearing the filters should bring back everyone.